In the market-management comment list, scrolling quickly can leave a row showing another comment's text. The HTML is decoded in the background, and a result that finishes late lands on a row that has since been recycled for a different item. Each row must show only its own comment.

Right now the adapter clears `tv_content` and then starts decoding `finalRichText` off the main thread. When decoding finishes, it posts a Runnable through `handler`, and that Runnable calls `finalHolder.tv_content.setText(content)` with no conditions. The holder gets reused when the row scrolls out and comes back bound to another item. If the first decode completes after the rebind, it writes stale text into the view. If the decodes finish out of order, the wrong comment stays on screen. Clearing the text first only hides the old content while decoding runs. It does nothing about a late write.

My plan is to record on the view, at bind time, which text it should show. I'll call `setTag(finalRichText)` and have the posted Runnable apply the result only when `finalRichText.equals(getTag())`. Cancelling the work in flight would need a handle on the background job, and this check is simpler. One edge case: two items with identical rich text will pass the check, but the decoded result is the same, so that does no harm. A null `finalRichText` would throw in `equals`, so I need to check whether it can be null. A test should bind a holder, rebind it to different text before the first decode finishes, and assert that only the second text appears.